The database table view decides which detail view to open by checking the DBMS type against a bare number, 3. Nobody reading it can tell which database that is. I want the check to say plainly that it means UDB, with the same behaviour as now.

When a row is handled, the code divides dbCapacity by 512. It then tests grr.dbmsType against the literal 3. A comment says type 3 opens the generic detail view keyed by ID and tsName, and every other type gets the record itself. The branch builds a NameList from aDb.ID. The literal hides which RDBMS the branch is for. If the numbering changes elsewhere, this spot would quietly go stale.

The common package already has a class called Rdbms, and it probably defines named type codes. I'll import it and compare against Rdbms.UDB. This only stays behaviour-neutral if UDB really equals 3, so I need to check that in Rdbms before relying on it. I'd prefer this to a local constant, which would duplicate the mapping. The comment still says "Type 3" and would read better naming UDB. Other numeric dbmsType checks in this class probably deserve the same treatment and are worth a look. A test should confirm that a UDB response still opens the generic NameList view and that other types still get the record.